In the meeting room list, each time the room list is shown again, for example after switching spaces or refreshing, another scroll listener is attached to the recycler view and the old ones stay attached. Scrolling to the bottom then runs the load-more logic several times over, which can fire duplicate requests or footer updates. Only one active scroll handler should ever exist.

The method that fills the list sets the adapter on community_place_recycler when needed, then always calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. RecyclerView keeps every listener it is given. Each call adds one more, and each keeps its own lastVisibleItem and runs the bottom-of-list check in onScrollStateChanged. Once changeSpace or a reload has shown the list a few times, one scroll gesture triggers the pagination logic once per listener.

I'll keep a reference to the current listener in a nullable field. Before building a new one, I remove the old one if it exists, then attach the new one. I could add the listener only once, guarded by a flag, but the listener captures state such as lastVisibleItem that ought to reset with fresh data, so replacing it is cleaner. On first use the field is null, so nothing is removed. If the view is recreated, the stale reference may point at a listener on the old RecyclerView; calling remove on the new view is then harmless. A test should show the list twice, scroll to the end, and check that the load-more path runs exactly once.